The pro offer detail screen's view model is still written against interfaces the rest of the app has moved away from. It uses the old logger, the generic navigator, old interactor calls, old offer and package field names, the old dialog-subscription parameters and the old info-model mapper. It no longer fits the fragment or the router that serve this screen. Please bring it in line with the current APIs so that loading, pausing, publishing, editing, deleting, payment, the colors dialog and the linked-advert card all keep working on the pro offer page.

Right now OfferDetailViewModel2 takes a plain Navigator. It reaches every screen by casting that navigator to AdvertNavigator, SalonNavigator, DialogHost, PaymentNavigator or GalleryNavigator. It logs a null offer id through AppLogger.nonFatalException. It loads data through interactor.getOffer and interactor.publishOffer, advertInteractor.getPackagesPrice and userInteractor.loadUserInfo. It reads offer fields such as linkedAdvert, viewsCount, graph and publicStatus.status/reason, and package fields under cydeVio and newCarPackage. Those names belong to an older API. The router now declares AdvertNavigator with editAdvert, showInfo, showNotActivatedDialog and openAdvert, and it delegates DialogHost. The fragment calls setOfferId and exposes viewModel and layoutId. So the view model needs to catch up with both.

I'll take AdvertNavigator in the constructor, because that is what the router provides for this screen. I'll keep the existing as? casts rather than remove them: DialogHost, PaymentNavigator and SalonNavigator are still separate interfaces, and the casts keep a missing capability a silent no-op. Logging moves to Logger.logError(null, …).

The interactor calls become activateOffer, getOfferDetailPersonal and getSalonPackages, and the user check becomes getUser. The offer model's fields are renamed throughout. linkedAdvert becomes promotionAdvert. Status is read from publicStatus?.name, and the paused-stub reason from publicStatus?.label. The stats block now uses daysOnSale, totalBookmarks, totalPhoneViews, totalViews, totalVinViews, totalVinBought and conversionPhoneViews, with graph points taken from stats and views. isPromotionHidden is no longer passed.

The specialization check reads salonSpecialization. On the view model's own user it also reads from session rather than userInfo. The payment model is built from advertType and packageForPay, its id, type and the package itself. openPayment gets a trailing false and no analyticsParams. The how-it-works text reads newCarPublicationPro, its totalPrice and metadata.duration, and formats with formatDoubleWithSeparators. The info item comes from PelsaVanData(...).model, and the stub, promotion and linked-advert display models are built positionally. Every viewModelDialogSubscribeCoroutine call switches to flow/onNext.

There are a few behavioural edges to watch. onOfferLoaded takes a nullable offer now. A null response therefore clears the list through rebuildItems instead of being rejected by the type. publicStatus becomes nullable, so findByStatus gets "" as a fallback. The edit notification flag becomes publicStatus?.isActive. The linked advert no longer exposes a type code that I use, so its card uid and openAdvert both use AdvertType.CARS.code. The publish confirmation therefore fires for any non-null promotionAdvert rather than only for cars links. The comment above that branch still describes the cars-only rule, and it needs a look.

The navigation calls move to openAdvertForm, openOfferDetails and openColorsDialog, matching the new navigator interfaces. The gallery model becomes photoModels, initialPosition from event.photoPosition, and photo360Models. Other callers of the old interactor and navigator names are probably being migrated alongside this screen. It is worth checking that SalonNavigator really has openOfferDetails and openColorsDialog with these signatures.

A test should pin down several things. A null offer id logs and navigates to the default screen. A paused offer under a non-activated specialization yields exactly one stub item. A live offer without promotionAdvert and with the toggle on gets the info, stats and promotion items. An offer with promotionAdvert gets the cars card, whose id is "<id>promotionCars". Pausing and publishing with a linked advert show the confirmation, and they act only on DialogResult.SUCCESS. Graph points missing a date or views are dropped. The how-it-works text falls back to 0 when package prices never arrive.